The vCard helper class `ezvcard.j` exposes one-letter methods such as `a`, `b`, `c` and `d`. Callers in the contact sync code can't tell which id they are reading, or what is being compared or checked. We want descriptive names so the sync logic reads clearly and mix-ups between the vCard id and the client contact id are less likely.

In IDMapperHelper, each incoming vCard is read through `j.b(vCard)` to get the contact id. Any old mapping rows for that contact are then deleted from `mFinalDb` and from `mVCardAndContactMap`. After that, `j.a(vCard)` supplies the vCard id that is stored alongside it. The two overloads named `a`, the two named `c` and the bare `d` are easy to confuse. Nothing at a call site says which one holds CLIENTID and which holds VCARDID. I am giving the helper meaningful names: `getClientId`, `getVcardId`, `normalize`, `sameContent`, `isNameOnly` and `copyIds`. I am not keeping `j` around as a thin wrapper, because that would leave two names for the same thing.

This is purely a rename, so behaviour must stay identical. `getClientId` replaces `b` and `getVcardId` replaces the single-argument `a`. The delete-then-add ordering in IDMapperHelper is unchanged. Every other caller also has to move, including ContactUtil, ContactsContentObserver, LocalParseTask and ContactSyncHelper, whose javadoc and comments name `j.d` and `j.c`. I still need to grep the project for any remaining `ezvcard.j` references. Tests should pin down that each renamed method returns the same id for a card that has both CLIENTID and VCARDID set.